Checkout can fetch a completed order, but it has no way to actually place an order it has started. The app needs to submit that started order at its url and get back the placed order's status, so that it can report success or recover after a failure.

CardApi currently exposes only completedOrder, a GET against a caller-supplied url that returns a Single of Response<CompletedOrder>. Nothing sends the started order, so the submitter has no request to make. I'll add a matching POST taking the same @Url parameter and returning Single<Response<OrderStatus>>. The body stays wrapped in Response rather than unwrapped so that callers can tell a non-2xx reply, or a 2xx reply with an empty body, apart from a transport error. The repository mapper then turns a successful reply with a body into a success result and everything else into an HttpException error.

Keeping the url dynamic mirrors completedOrder, since the server hands out order urls. That matters because after a failed submit the submitter looks up the completed order at the same url. A test should pin down that a 2xx reply with a status maps to success, and that an error or an empty body maps to the error path.